The protected helper in the base channel detail activity that sets the record button state is called initRecordButton2. The "2" suffix suggests a second or legacy variant, but there is no other version to compare it with, so the name misleads anyone reading or overriding it. Please give it a plain name. Behaviour must stay exactly the same in the base class and in both subclasses.

In the base channel detail activity, initRecordButton2(ChannelDetail) sets the record button state from the PVR mode, guest status, whether the play view disables recording, NPVR on the channel, and whether the current program is recordable and not upcoming. Inside the base class it is called from onChangeStatus when recording is not disabled, from the PVR-flag branch when the flag is neither 1 nor 2, and from a Runnable posted to the main looper. Outside the base class, PadChannelDetailActivity and ChannelDetailActivity call it from updateChannelPlaybills, and ChannelDetailActivity also calls it after loading channel details and in a handler-posted Runnable. The suffix carries no meaning, so I'll rename the method to initRecordButton.

Because the method is protected and called across classes, I'll rename the declaration and every call site together, including the comment that refers to it by name. Otherwise a subclass would fail to compile. I also still need to check the whole project for any subclass that overrides initRecordButton2, or for an existing initRecordButton with the same signature, since either would break or silently change dispatch. Nothing else changes: same parameters, same logic, same threading. No new test is needed beyond confirming that the build passes and that the record button states behave as before.